Tuning values for the simulation, such as the floating-point tolerance (1e-7), energy charge rate, scan cost, pilot timeout and scanner ranges, are written as bare numbers scattered across several classes. We want them defined once and shared, so each can be adjusted in one place without the copies drifting apart.

In Launchable.calculateMotion, a maxTime below the hardcoded 1e-7 makes the method return a MotionTargetLaunchable with the start and end position both equal to pos. That same tolerance appears elsewhere: in the collision-time asserts and the frame cutoff of 1.0000001 in CollisionPanzerLaunchable, in the nudge applied to timeInFrame in Collision, and in the bounds in MotionTargetPanzer. If one copy changes and the others do not, the tolerances disagree. For example, a step treated as zero-length here might still produce collision times outside the slack allowed elsewhere.

I am referring the guard to Constants.FLOATING_POINT_PRECISION and importing Constants, so this file matches the others being converted. The guard keeps its strict less-than, and the early return is unchanged. I also reword the comment so it no longer states the number. Constants still needs the value defined as 1e-7, which keeps the behaviour the same. A test should check that a maxTime just below the threshold gives a zero-length move and that a maxTime at the threshold does not take the early return.